On the Class screen, choosing a different organization in the top bar's organization dialog does nothing. The classrooms and class materials of the previously shown organization stay on screen. A user who belongs to more than one organization therefore cannot see another organization's rooms or materials from this screen. Picking an organization should replace the list with that organization's classrooms and materials, and picking the first organization again should bring its own back. A UI test should cover this switch in both directions.

Today ClassV2MainView passes an empty lambda as the third argument to rememberClassV2MainTopBarState, and the comment there says as much. The top bar state calls that argument for the selected organization every time it is rebuilt, so a selection in the dialog reaches the screen and is dropped. The classroom list and the materials keep coming from whatever organization loaded first.

I'll fill that callback in. The state calls it on every rebuild, not only after the user picks something, so I shouldn't reload blindly. I'll compare the organization id of the currently shown classroom (selectedClassroom.organizationClassroomId?.organizationId) with the id of the organization passed in, and act only when the shown id is non-null and differs. When it does, I reset the selection with viewModel.onClassroomSelected(SelectedClassroom.Idle). Then I call viewModel.initClassroomsAndMaterials with the new organization and the user's organizationClassroomIds, so that the new organization's whole classroom gets selected. Resetting to Idle first probably also keeps a second rebuild from triggering another reload while loading is under way, because a null shown id skips the branch. That assumption is worth a look in the view model. Reusing the existing init path seems better than adding a separate switch method, since the init path already knows how to filter classrooms by organization.

The test gives the user two organizations, each with one classroom and one material. It then switches from Bradelio Academy to Second Academy and back through the dialog's Select button. Each time it waits for the new organization's room and material titles to appear, and for the old ones to disappear. Checking that the old titles are gone matters, because showing the new ones is not enough if the old items remain. Switching back checks that the comparison still fires in the other direction.